Setting any boolean parameter of a portal popup menu item to null through the generic by-parameter setter throws a NullPointerException, for example Checked, Enabled, HasIcon or Selected. So there is no way to reset such a parameter to its default through that path, while string and enum parameters accept null without trouble. Null should set the parameter's declared default, and non-null values should keep their current parsing. The same problem affects other controls (popup menu items, large buttons, portal buttons), and they should all behave the same way.

In the generic setter of LSPortalPopupMenuItem, each boolean parameter (Checked, CanCheck, HasSeparator, Enabled, HasSubMenu, IsLink, HasIcon, HasEllipsis, Selected) is converted with the same expression. It is null when the value is null. Otherwise it is the Boolean's own value, or Boolean.parseBoolean of the value's text. Because one branch is null and the other a primitive boolean, the whole ternary has type Boolean. The existing comment on Checked says it is unboxed on the way into the setter. A null value therefore never reaches the setter as anything meaningful. It fails with a NullPointerException at the call site. String parameters such as Text, SubMenuId and LinkReference, and the enum parameter TextDirection, pass null straight through, so the boolean cases are the odd ones out.

Here is what I want. Null means "use the default this parameter declares", and the non-null path stays untouched. Each Parameter constant in ILSPortalPopupMenuItem already carries a default. I plan to read it through defaultValue(), cast it to Boolean, and use it in place of the literal null. That keeps every case a one-expression change. It also keeps the default defined in one place instead of repeating false or true in the setter. I considered passing a hard-coded false, but some of these parameters, Enabled for instance, probably default to true, so false would be wrong. I also considered skipping the setter call on null and leaving the field unchanged. That would quietly ignore the caller's request to reset. Widening the setters to accept Boolean would ripple into the public API for no gain.

One edge case remains. With a Boolean cast on one branch and a primitive on the other, the ternary still unboxes. If any of these parameters declares a null default, or a default that is not a Boolean, the call would still throw, or fail on the cast. I need to check every boolean Parameter constant here and in the sibling controls to confirm it declares a non-null Boolean default. The parsing rule stays as it is. "TRUE" in any case gives true, and "yes", "1" or the empty string give false. The comment on Checked should describe the new null behaviour and keep the parsing note, since the other boolean cases refer back to it.

The same pattern exists elsewhere. LSPopupMenuItem's generic setter has the identical null branch for its boolean parameters. LSPortalButton has it for Enabled and HasButtonCaption, and in the Enabled case it also calls booleanValue() on the result. LSLargeButton calls booleanValue() on the null result for Enabled, Down, HasIcon and HasPopupMenu. Each gets the same treatment, reading from its own interface's Parameter defaults. The explicit booleanValue() calls go away, since the expression now yields a usable value directly. The comments that currently document the NullPointerException have to be rewritten in each file. Further controls probably follow the same template and need the same check.

I leave the String and enum cases alone. They already accept null. The Hotkey comment notes that null passes through, like TextDirection, so changing those is not part of this fix.

A test should set each boolean parameter to null through the generic setter. It should assert that no exception is thrown and that the getter then returns that parameter's declared default. It is worth covering one parameter whose default is true, if one exists, so a constant false could not pass by accident. The test should also confirm that Boolean.TRUE, the string "TRUE", and strings like "yes" and "1" still give true, true, false and false, so the non-null conversion is unchanged. Similar tests for the sibling controls would keep them consistent.